The BTS map view model relies on helpers with unclear names, borrowed from unrelated vendor packages under com.google.android.gms.internal.measurement and com.google.gson.internal. They handle parameter null checks, equality checks and launching coroutines in the view model scope. Anyone reading the code has to guess what o_2.F, o_2.t, o_2.g0 and l3_2.M0 do. It also ties our UI layer to internal classes of those libraries. The view model should state these operations directly through the standard Kotlin, coroutines and lifecycle APIs. Behaviour must not change: the same checks, the same load triggers and the same effects.

Today MyBtsMapViewModel null-checks the saved-state handle and the incoming event through o_2.F. It compares events against the SearchButtonClickEvent and BackClickEvent singletons through o_2.t. It starts LoadBtsCoroutine through l3_2.M0(o_2.g0(this), null, null, coroutine, 3), once from the constructor path after `loaded` is set to true, and once on a search click when the stored searchValue is not blank. From the call shapes, F is a parameter null check, t is a null-tolerant equality, and g0 yields the view model's coroutine scope. M0 looks like a launch with default arguments: the trailing 3 reads like a default-argument mask over the two nulls. That reading still needs a check against the helpers' bodies before I rely on it.

I want each call written as its real API. That means Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the singleton comparisons. For launching it means BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default mask would supply, so the behaviour stays the same. I could wrap the helpers behind local names, but that keeps the dependency on vendor internals and adds yet another indirection. Calling the library entry points directly is clearer, and it matches what the sibling view models need too. BtsDetailsViewModel uses the same patterns, and MyBtsLandingViewModel also uses o_2.g0 as the stateIn scope and o_2.l0 to build the tab list. Other files use o_2.k0 and o_2.t in the same way, so I convert them all at once for consistency.

For edge cases, areEqual must stay null-tolerant, and with singleton events it behaves like the old comparison. The error-message names "handle" and "event" stay as they are. The search branch still guards on StringUtils.isNullOrBlank before reading searchValue a second time. `loaded` is still set before the launch, so it stays true even if the load fails. The imports change: l3_2 and o_2 go, and Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt come in. I also need to confirm that no other file still imports those two helper classes before anyone removes them.

Tests should confirm the following. Constructing the view model launches exactly one LoadBtsCoroutine with a null search and sets `loaded`. A search click with a blank value launches nothing, and with a non-blank value launches a load carrying that string. A back click emits the BTS_MAP_BACK effect. Passing a null handle or a null event throws with the same parameter name as before.